The function panel in the emoji area breaks when there are more than 8 functions. Building the pages can crash or lay items out wrong: the second page closes one item early and a partial last page is never added. Taps on any page after the first also run the function at the same spot on page one. Every function should appear exactly once across pages of up to 8, the last page should hold only the leftover items, and each tap should run the function that was tapped.

In the paging loop, each function is written into pageFunctionNames and pageFunctionImgs at the global index i, but those arrays are reallocated with length 8 for every page. So the ninth function writes past the end. The counter pageItemCount is also reset to 1 instead of 0, which makes the second page close after seven items. A page is closed only when functionCount < 8 and all items are in, or on each multiple of 8. With 8 or more functions, a trailing partial page is never added. Full 8-slot arrays are passed to createFunctionGrid even when fewer slots are filled, so the adapter probably sees null names and zero image ids. Separately, the grid's click listener dispatches by the raw grid position, so page two's first cell runs functions.get(0).

I will write into the page arrays at pageItemCount and reset it to 0. I will close a page when i reaches functionCount - 1 or when pageItemCount hits a multiple of 8. Before handing the arrays to the grid, I will trim them with Arrays.copyOf to pageItemCount, which means importing Arrays. For clicks, I will compute viewPager.getCurrentItem() * 8 + position and pass that to both dispatchFunction and dispatchFunctionAlt. I could instead capture a page offset when each grid is built. Reading the current item is simpler, though, and the tapped grid is the visible one, so the two should agree.

Edge cases: exactly 8 functions closes once at i = 7, with both conditions true, and gives one page. Zero functions adds no page. A count of 9 gives a second page with one item. A test should cover 17 functions: three pages of 8, 8 and 1 items, with no nulls in any adapter. It should also check that tapping position 0 on the third page dispatches index 16, in both showAsList modes.